The app class no longer compiles against the current project layout and image-loader library. The debug logging helper now lives under the community utilities package, and the image loader's unlimited disk cache class goes by its newer "Disk" spelling. The application setup needs to build again, with logging and the image cache configured as before.

BrarolixApp still imports DebugLog from com.brarolix.util and builds its ImageLoaderConfiguration with UnlimitedDiscCache from the universal image loader's disc cache package. The project is consolidating helpers under com.brarolix.community, and DebugLog has moved to com.brarolix.community.util. The image loader version in use probably spells the class UnlimitedDiskCache, so the old name no longer resolves. Both references are unresolved symbols and keep the application class from compiling.

I'll only repoint the DebugLog import and switch the cache construction to UnlimitedDiskCache(cacheDir). The rest of the builder chain stays the same, with the same cacheDir, thread pool size, LIFO ordering, 100 MB disk size and 300-file cap. Keeping an old DebugLog copy around as a shim would leave two loggers, so repointing imports seems cleaner. Many other classes import DebugLog and need the same change, including the base activity and fragment, the network helper and several activities. A build check that everything compiles, plus a quick launch confirming images still load and cache, should be enough.